Page size (8 thumbnails per page) and database fetch size (128 rows per query) are written as bare numbers all over the bonus fragment and its siblings. Pagination math, window offsets and query limits all depend on these numbers agreeing. Changing the page size or batch size today means hunting down every literal, and missing one silently breaks paging. These values should each be defined once and shared, with behaviour unchanged.

In the bonus fragment, the total page count comes from totalCounts with a modulo-and-divide on 8. getImagesFromDB works out a start index aligned to a 128-row block with pageIndex*8/128*128, then asks the database for 128 rows, by search keywords for "S_" categories or by category otherwise. The base fragment and the favorites activity do the same math. The base fragment also has the paging checks and a 32-per-fetch remote sync check. If one copy uses a different number from the others, a page slice could point outside the fetched block. I want named constants on MyDatas: PERPAGE_SHOW_NUM for the page size and EVERYTIME_GET_DB_NUM for the fetch size. Every site will reference them.

I'm keeping the arithmetic exactly as it is, only swapping the literals, so integer division and the "+1 when there's a remainder" rule behave the same. The block alignment still relies on the fetch size being a multiple of the page size. Otherwise a page could straddle two fetched blocks, which is worth noting next to the constants. The same substitution has to land in the base fragment's imageBeginIndex/imageEndIndex and page-turn checks, and in the favorites fragment. A test should check that totalPages for 0, 8 and 9 items is 0, 1 and 2, and that pageIndex 16 gives a DB start index of 128.